The favorites observer in GamesFragment names the list it receives `listResult`. That name says nothing about what the list holds, and this block is subtle: it has to diff against the adapter's old games before it swaps in the new list, and it then sets three views' visibility from whether the list is empty. A vague name makes it harder to follow which list is which. The local should be named for what it is, the favorite games, and nothing about behavior should change. The same cleanup is going through the favorite-guides fragment and both adapters, so the code reads the same way everywhere.

The observer on `gameDao().getFavorites()` casts the incoming value to a `List` called `listResult`. It null-checks it, builds a `GamesDiffCallback` from the adapter and that list, and computes the diff while `adapter.games` still holds the old list. Only after that does it assign the new list and dispatch updates. It then shows `discord_btn` and `scroll_view` when the list is non-empty and shows `empty_tv` under the inverse condition. The logic is correct. The only problem is the name, which hides the fact that this is the list of favorite games, set against `adapter.games`.

I'm renaming the local to `games`. It matches the adapter field it gets assigned to, and it matches the `guides` rename happening in FavoriteGuidesFragment, where the observer has the same shape. I could extract a helper for the visibility toggling or merge the two fragments' observers, but that would change structure under the cover of a cleanup. A plain rename keeps the diff-then-assign-then-dispatch order easy to check. The string `"it"` passed to `checkExpressionValueIsNotNull` stays as it is, because it is only a label in the message and has no tie to the local's name. The local `games` also shadows nothing in the anonymous `Observer`, since the field is reached as `adapter.games`.

Every use has to change together. That means the null check, the `GamesDiffCallback` argument, the assignment to `adapter.games`, and the three `isEmpty()` conditions. If one is missed, the code won't compile. No test needs to change. Any existing test around this observer should still show the same behavior: for an empty list, only `empty_tv` is visible; for a non-empty list, the button and the scroll view are visible; and the diff is computed against the previous games.